The Reportages class, which draws the little TV news scenes, has a few confusing spots that make it harder to maintain than it should be. The field that remembers the last rendered frame has a meaningless name. Several drawing expressions carry leftover no-op terms: a conditional that adds zero either way, an added 0.0, a row term multiplied by zero, and a pointless local copy inside the easing helper. Please tidy these so the code reads clearly. What is drawn on screen, and when frames are re-rendered, must stay exactly the same.

Reportages keeps a Long field, set to -1 whenever a scene starts, which paint compares against the current frame index dt / 100. When they differ it stores the new index and calls rendre, so the low-resolution image is rebuilt at most once per 100 ms even if paint runs faster. The KDoc already says what the field is: the index of the last frame rendered into the image. But it is called imageImage, which says nothing and reads like a typo. I am renaming it to derniereImage, which matches the French naming used elsewhere in the class (dernier, courante, startTime aside). The field is private, so the only uses are in this class: the declaration, the two resets to -1L in the two scene-starting paths, and the compare-and-assign in paint. All of them must change together, or the class will not compile.

I am not changing the -1 sentinel or turning the field into a nullable. The comment explains why -1 works: dt / 100 is never negative while t is not before startTime, so the first paint after a reset always renders. The sentinel logic is fine. Only the name is the problem.

The rest is arithmetic noise in the scene drawings. In ease, `val q = p` is just an alias, so the body can be the smoothstep p * p * (3 - 2 * p) written directly. The result is identical. In the 1969 Moon scene, Armstrong's x ends with `(if (p > 0.5) 0.0 else 0.0)`. Both branches are zero, so the term does nothing and suggests an unfinished idea. The ax logic that follows already handles the movement after the flag is planted. In the antenna loop, the y endpoint has a trailing `+ 0.0`. In the chessboard, the row offset is `72.0 + r * 1.0 * 0 + r * 4`. The middle term is always zero, so it reduces to `72.0 + r * 4`, and each row stays 4 units below the last.

I am deliberately not folding constants further or restructuring the drawing calls. The aim is to delete dead terms without touching any real geometry, so every pixel stays the same.

On edge cases: adding 0.0 in floating point does not change a finite value. It could only turn -0.0 into +0.0, and a coordinate passed to ligne would not care. Multiplying by an integer 0 inside a Double expression gives 0.0 for finite r, and r is a bounded loop index. Removing the q alias does not change how the smoothstep is evaluated. So the output should be bit-for-bit equal, or differ only in the sign of a zero.

Nothing outside this class should need to change, since the field is private and the helpers sit in the companion scope. If a rendering test exists, it should show that a fixed sequence of t values still produces the same rendered frames. A useful focused test would pin the re-render rule: a render happens on the first paint after a scene starts, and no render happens on a second paint within the same 100 ms window. A check that ease(0), ease(0.5) and ease(1) still return 0, 0.5 and 1 would guard the helper.